The Unity bridge's NativeDemandPlayer no longer compiles against the reworked player API. Players are now typed as PlayerView rather than IPlayer, VideoPlayer exposes time and duration as read-only properties instead of getter functions, and speed is taken as a Double. The bridge needs to build again while keeping its Float-based setSpeed and its Double/Long getters callable from Unity unchanged.

Today NativeDemandPlayer casts the reflected player class to Class<out IPlayer> before handing it to PlayerWrapperBuilder. It calls getTexture(), getDuration() and getTime() on DemandPlayerWrapper as functions and passes a Float straight to setSpeed. In the player layer, VideoPlayer now declares time and duration as vals and takes setSpeed(speed: Double). LocalDemandPlayer and TTPlayer have moved to property overrides, and both work in terms of PlayerView. So the bridge breaks on the type in the cast, on the accessor syntax and on the parameter type.

I'll keep the bridge's public surface exactly as it is. The methods Unity calls, setSpeed(Float), getDuration(), getTime() and getTexture(), keep their names and types. Inside, I cast to Class<out PlayerView>, read player.texture, player.duration and player.time as properties, and widen the speed with toDouble(). I won't change the bridge's signature to Double, because the Unity side probably passes a float through JNI and would then need to change too. I'm assuming the wrapper's texture is now a property as well, which still needs a look. Widening Float to Double is exact, so nothing is lost. A check should confirm that a speed such as 1.5f arrives as 1.5, and that duration and time still come back in seconds.